The hand-written coroutine frame classes, such as the poll frame in LantaRenIdentitySaver and others across several packages, extend the Continuation interface as if it were a class. They need a proper concrete base with a constructor taking the parent frame, so that they compile and chain correctly on resume.

PollContinuation holds the suspended state for poll: value, label, channel and the owner. It declares itself with "extends Continuation" and calls super(continuation) with the caller's frame. Continuation is an interface, so a class cannot extend it, and there is no super constructor to pass a completion to. The base that actually stores the completion and drives resumption is ContinuationImpl in kotlin.coroutines.jvm.internal. I switch the superclass and import to it. I also type the constructor parameter as ContinuationImpl and change the doc comment to name the new base.

The same defect appears in every sibling frame: TimedContinuation, IdentityContinuation, the relations frames, ResumeWrapper, H5ResumeWrapper, ResumableCallback and others. I apply the same edit to each so they stay consistent.

Narrowing the parameter type is the part I am least sure of. Callers that pass a plain Continuation will stop compiling, so every construction site probably needs checking. A compile of the module is the main check. Beyond that, a test should confirm that a suspended poll resumes with the stored channel and label intact.